The web view screen sets up its pull-to-refresh layout through calls named F, G and J. Nobody reading the code can tell what they do: disabling load-more, toggling refresh, or wiring the reload. These calls should state their intent clearly so the refresh setup can be maintained safely. Pull-to-refresh must keep working exactly as it does now.

Today the fragment configures binding.swipeRefreshLayout in three places. It turns load-more off and sets refresh from canNativeRefresh. It registers a listener that calls binding.webView.reload(). In the onScroll callback it enables refresh only when newScrollY is 0 and disables it otherwise, so a pull only counts at the very top of the page. Every one of these goes through a single-letter method: F, G and J. Read against the refresh layout's API, they correspond to setEnableLoadMore, setEnableRefresh and setOnRefreshListener. I plan to call those named methods directly and pass the same arguments. I won't add a wrapper or helper, because the descriptive methods already express the intent and a wrapper would only add indirection. A similar cleanup is happening in the day-luck calendar code, where cryptic DateTime calls become withTimeAtStartOfDay, plusDays and the like.

Nothing about the logic should move: the same arguments, the same places, the same conditions. A test should check four things. Load-more is off after setup. Refresh starts out matching canNativeRefresh. Scrolling away from 0 disables refresh and returning to 0 enables it. Triggering a refresh reloads the web view.